Several player composables pass long-valued Compose state around under an opaque holder type named H.h0_2, and elsewhere under StateHolder. The scroll and position fields in ChannelItemContent should be typed as Compose's standard MutableLongState, so readers can see what they hold and call sites agree.

Today ChannelItemContent stores scrollA and scrollB as H.h0_2, and its constructor takes them in that order: scrollA, then scrollB. Neighbouring classes do the same. LazyChannelItems reads its holder through g(), ChannelRowBuilder keeps a StateHolder and casts it to H.h0_2 when it builds ChannelListContent2, and EpisodeListContent casts listState the same way. The name H.h0_2 says nothing about the value inside, and callers have to cast between holder types. I am retyping these fields and parameters as MutableLongState and importing it. I am not adding a wrapper, because the Compose type already exists and calls like getLongValue() say plainly that the value is a long.

In ChannelItemContent only the type changes. The field names and parameter order stay as they are, so callers pass the same arguments. The related classes need the same edit: PlayerDisposableEffect, LazyRowContent, ChannelRowBuilder, LazyChannelItems and EpisodeListContent. Any reader calling g() has to move to getLongValue(). I still need to check the remaining constructors of ChannelListContent2 and every other place that takes these holders, so that no cast to H.h0_2 is left behind. A test should confirm that the live count in LazyChannelItems and the scroll values come out the same as before.